The chosen-channel adapter on the live channel management screen copies almost everything from the adapter for the remaining channels. Both keep the same channel list, count and item lookup, inflate the same cell layout, add and remove channels, and hide the last cell while a channel flies in. Every fix has to be made twice, and the two copies can drift apart. The chosen-channel adapter should reuse that shared behaviour and keep only what belongs to dragging: the fixed first cell, the highlighted drop cell and reordering. What users see should not change.

DragAdapter extends BaseAdapter and holds its own context and channelList. It implements getCount, getItem and getItemId, and inflates live_channel_item anew for every call to getView, setting the channel name. It also carries addItem, getChannnelLst, setRemove and an isVisible flag with its setter. When that flag is off, the last cell's text is cleared and the cell is marked selected. Only the parts about position 0 being disabled, the hold/changed highlight, exchange() and setShowDropItem are specific to dragging. The rest is probably the same as what OtherAdapter already does.

So I make DragAdapter extend OtherAdapter, pass context and list to its constructor, and have getView start from super.getView. That call inflates the cell and, I expect, sets the name and blanks the invisible last cell. DragAdapter then only adds the enabled and selected states on top. I drop the local isVisible field and read the inherited isVisible(). I prefer a subclass here over a shared helper both adapters call, because the duplicated part is the whole list adapter, not one routine. The article adapters are getting the same treatment through a common base row adapter.

There are things to check in OtherAdapter. DragAdapter still reads channelList directly in getView and exchange(), so the field has to be reachable from the subclass. getChannnelLst, setRemove, addItem and setVisible must keep the names and semantics callers rely on, including the bounds check in setRemove. The blank last cell has to still come out blank. Another point needs a look: the old getView always inflated a fresh view. If super.getView reuses convertView, the disabled state of position 0 and the selected state could carry over to recycled cells. Then DragAdapter would need to reset them explicitly.

Tests should pin down a few things. The first cell is disabled. After exchange() the dropped cell is selected once and the list order is right. With setVisible(false) the last cell shows no text and is selected. setRemove and addItem still update the count, and getChannnelLst returns the same backing list.